The reading level self-test screen no longer builds against its parent listening exercise activity. It still uses the parent's pager adapter as a static nested class, calls a setTitleText helper, and calls getStudyTime() as a method, but the parent no longer exposes them that way. The screen must compile again and keep its paging, its "自我测评-<type>" title and the study-timer start working.

ReadingPlanLevelTestSelfActivity extends ListeningPlanExerciseSelfActivity and reaches into it in three places. It builds the pager with ListeningPlanExerciseSelfActivity.ListeningPlanExerciseAdapter. It sets the title through setTitleText in both the setup path and the next-question path. It calls getStudyTime() just before startStudyTimer(). The parent's API appears to have changed. The adapter now seems to be an inner class, so it needs an enclosing instance. The title setter is setTitle. The study time is probably a Kotlin property, so from Kotlin it is read as studyTime and not called as a getter. I'm doing the same rename in the writing self-test activity, which had the same calls under slightly different names, so both subclasses match.

I'll create the adapter as this.ListeningPlanExerciseAdapter(...) so it binds to the current activity. I'll switch both title calls to setTitle with the same string, and read studyTime on its own line. That read only makes sense if the property getter has a side effect, such as loading the stored time before the timer starts. I should check that in the parent and not assume it. The getOrNull index handling and the offscreen limit stay unchanged. A test should confirm that the title updates on setup and on the next question, that the pager still disables swiping, and that the timer starts once the index is set.